The diamond purchase list's item-click listener implements and calls the adapter library through opaque short names: a single-letter interface, a K0 callback and an a_4 field. It also imports AppUtils from a package the rest of the codebase no longer uses. The listener should use the library's readable public API and the shared AppUtils, so it compiles against the current dependencies and stays maintainable.

Today DiamondItemClickListener implements an interface named c, and its callback is K0, which takes an h.d.a.c.a.d adapter. To pick the tapped item it reads activity.adapter.a_4.get(position), and it logs through app.common.AppUtils. These names are unclear, and they tie the class to an adapter API the project is moving away from. Sibling listeners and PayActivity3 are switching together to the BaseQuickAdapter types in com.chad.library.adapter.base, so this class has to match or the activity's listener wiring will not type-check. I'll implement OnItemClickListener, override onItemClick(BaseQuickAdapter<?, ?>, View, int), and read the item through adapter.getData() rather than reaching into a field. I'll also import AppUtils from common.util.

The behaviour stays the same. The same log call runs, the tapped item goes to selectedGood, and every row's id is still gathered for the next screen. The edge cases are unchanged too: position must be in range, and every item must be a DiamondItem or the cast fails. I should check that common.util.AppUtils still exposes INSTANCE.reportLog. A test should tap a row and assert that selectedGood equals getData().get(position) and that the ids JSON lists all rows in order.